The brand outlined call-to-action button is named and shaped inconsistently with its callers. Screens such as the purchased pack list's "Buy" button call it with a `text` label, but the component expects a differently named title argument. It should be exposed as `SecondaryOutlinedColoredCta`, taking `text`, so every screen using it builds and reads consistently.

Today `PurchasedPackList` imports `SecondaryOutlineColoredCta` and calls it with `text = stringResource(R.string.buy)` and `onClick`. The component itself declares its label as `buttonTitle`, so the named `text` argument doesn't line up. Inside the component, the non-clickable border colours call `pickByTheme` with `lightColor`/`darkColor`, while callers elsewhere use `light`/`dark`. I'm settling on one vocabulary: the function becomes `SecondaryOutlinedColoredCta`, its label parameter becomes `text`, and the `pickByTheme` calls use `light`/`dark`. I'm renaming outright rather than leaving a wrapper under the old name, because a second entry point would keep the inconsistency alive.

Every import and call site has to move together: easy score, VoLTE, purchase-failed, balance transfer, recent recharge and family member screens, plus this list. Any further callers need a search. Behaviour should not change. The border is still the given brush or platform gradient when `onClick` is non-null, and flat otherwise. A test should check that the Buy CTA renders its label and that tapping it invokes the passed lambda.